The profile screen builds the voice-clip URL from a hard-coded server address, and other screens have the same problem with different hosts. Pointing the app at another backend then needs many scattered edits. Every media and web link should follow the app's single configured server address.

Right now the play button's click handler in ProfileActivity builds the voice URL by putting a hard-coded host in front of "media/profile_voices/" and activeUser.getVoice(), then passes that URL to VoiceRecordCacheManager.getVoiceFile. The same habit shows up in ChatActivity, the suprayt screens and adapters, and InstagramConnectActivity, and the literal hosts don't even agree with each other. So any backend switch breaks some links without warning. The API client presumably already knows its base URL, so I'll read it from ServiceGenerator.getBaseUrl() and not add a second constant or resource string that could drift from it.

I'm assuming getBaseUrl() returns the address with a trailing slash. That's why I'm keeping the relative paths without a leading slash. That assumption needs checking in ServiceGenerator. The Instagram success and redirect comparisons use exact string equality, so they depend on the base URL matching exactly too. A test should confirm the built voice URL is the base URL followed directly by "media/profile_voices/" and the file name, with no doubled or missing slash.